The work-result dialog has several faults. The total amount ignores the dismantle and gas re-fill fees whenever the first part in the list is free of charge. When the item list is loaded, the total is summed a different way than after an edit, so the figure changes once the user touches anything. The dialog crashes when the G/D list is empty or when a part has no barcode. Wiring, water source and prefilter values that were restored rather than picked may be left out of the saved result. The total should be consistent, and none of these cases should crash.

In `changeTotalPrice`, `dmValue` and `gasValue` are added inside the per-item loop. That only happens when `i == 0` and the item's `paidCd` is not "20". So if the first part is free of charge, the dismantle and gas fees never reach the total. Those fees belong to the job, not to any single part. I will add them once, before the loop, whenever `inputItemList` is non-empty. Each item then adds only `lprcTemp * itemQtyTemp` when it is not free. An empty list still adds no fees, as before, because the addition sits inside the size check.

The load callback that builds `inputItemList` has its own total. It sums each item's `showPrice` and writes the result to `tv_total_amount`. That sum leaves out the two fees, and it counts whatever `showPrice` holds, even for free items. The dialog therefore shows one figure on load and another after the first edit. Fixing that second formula would still leave two copies to drift apart, so I will call `changeTotalPrice()` there instead. I still need to confirm that `changeTotalPrice` writes `tv_total_amount` with the same "%.2f" formatting. If it does not, the displayed text could change in a way I don't intend.

The branch that picks `maxIndex` reads `gdList.get(0)` with no size check, so an empty G/D list throws. An empty list has no item type of 1100, 2100 or 3100, so it should fall into the same case as any other type, which gives `maxIndex = 6`. I will add a `gdList.size() == 0` guard that short-circuits before the index is read.

The barcode loop calls `check.get("barcode").equals(null)`. That call is never true, and it throws a NullPointerException when the barcode is actually null. A plain `== null` comparison, with the empty-string check kept after it, marks the list as not fully barcoded in both cases, and that is the intent.

The save conditions for wiring, water source and prefilter call `getTag().equals("OD0078")` on each button. If a tag was never set, `getTag()` returns null and this throws. The tag is probably also not the thing that decides whether a value exists. When a saved value is restored, the code variables `wiringCircuitUnit`, `waterSourceTyUnit` and `preFilter` may be filled without the tag being updated, and then the value is silently dropped. I need to check where each tag is assigned. The variables are what actually get sent, so I will test `TextUtils.isEmpty` on each one instead of the tag. I will keep the "Select" label and empty-text checks. I also have to confirm that `TextUtils` is imported, and that an untouched button really leaves its variable empty and not some default code. Otherwise a never-touched field would start being sent.

Tests should cover these cases. A first item with `paidCd` "20" must still bring the dismantle and gas fees into the total, and the fees must be counted once across several items. The total after load must equal the total after a no-op edit. An empty `gdList` must yield `maxIndex` 6 without throwing. A null barcode must set `allBarcoded` to false. A restored wiring code must appear as `wireSts` in the request, while an untouched button sends no `wireSts`, `waterSrcTyCd` or `prefilterYn`.